Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, as in `(ImageView)` or `(RecyclerView)`. The lookup already returns the type it is assigned to, so these casts are redundant. They trigger redundant-cast warnings and make every lookup line longer and noisier to read.

I'd like the casts dropped across the binding classes, starting with the subject history detail screen. Nothing should change at runtime: the lookups run in the same order, a missing view is reported the same way, and a view of the wrong type still fails as it does now.

In the subject history detail binding, the `bind` logic fetches each child with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared local type. Those types are `ImageView` for `ivPull`, `LinearLayout` for `llBottom` and `llTop`, `Button`, `TextView`, `RelativeLayout`, `ScrollView` and `RecyclerView`. After each lookup a null check does `break missingId`. The comment above the first lookup says the lookups run in order, stop at the first null, and report only that id.

The casts are redundant because `findChildViewById` is generic in its return type, probably declared as `<T extends View> T`. Java infers `T` from the assignment target, so the explicit cast adds nothing. It is also the source of the redundant-cast warnings. I still need to check the signature in the viewbinding version we depend on. If it returned plain `View`, removing the casts would break compilation rather than clean anything up.

Other ways to quiet the warning exist, such as a suppression annotation on the method or an explicit type witness like `ViewBindings.<ImageView>findChildViewById(...)`. Both keep the clutter or move it somewhere else. Letting the declared local type drive inference is the shortest form, and the type stays written once, on the left. So I'll drop just the cast on each lookup line and leave the variable declarations, ids and null checks as they are.

Behavior should not move. With a generic return, the compiler still inserts a checked cast to the inferred type at the call site. A view that has the right id but an unrelated type therefore still throws ClassCastException, not the missing-view error. The comments in `BindPhoneBinding` and `LoginBinding` say exactly this, and they stay accurate. Null results are not affected by the cast, so the `break missingId` path and the first-missing-id reporting stay the same.

Not every cast goes. Casts applied to `rootView` itself, such as `(RelativeLayout) rootView` in `BindPhoneBinding`, are on a value typed as `View`, not on the generic lookup, so they stay. In this file the `SubjectivityTitleBinding.bind(llTitleQue)` call keeps its current form. The same edit has to be applied consistently to `ActivityReportBinding`, with its custom types like `WrapHeightGridView` and `HorizontalBarChart`, and to `BindPhoneBinding`, `LoginBinding` and the other binding classes. Some call the method fully qualified and some through an imported `ViewBindings`. Either form infers the same way. Custom view classes such as `KeyboardLayout` and `FontTextView` infer just as framework views do.

A test should pin down that nothing observable changed. Binding a correctly inflated layout should still populate every field with the expected view type. Removing or renaming one child id should still produce the missing-view failure naming the first missing id in lookup order, and later ids should not be checked. Swapping a child's type in the layout, for example a `TextView` where a `Button` is expected, should still throw ClassCastException at bind time. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.